The live-match screen's parsing code is hard to follow because its variable names do not describe what they hold. The list of live matches is called featuredMatchDatas1, which looks like a leftover from the featured-matches screen. The bowling-team JSON object is stored in a variable called bat_teamObject, so a reader can easily think the batting team is being read. Rename these so each name matches its contents, as the sibling fragments are being cleaned up in the same way. Behaviour must not change: same list contents, same ad row position, same adapter.

In the live-match fragment, doInBackground creates a new ArrayList of LiveMatchData and assigns it to the field featuredMatchDatas1. After the request, the parsing code adds one LiveMatchData per match to that list. It then inserts a type-2 entry at index 1 and hands the list to LiveMatchListAdapter. Inside the loop, the "bow_team" branch reads the object into a local named bat_teamObject and then takes its "id" and "innings" from that local. The code works, but the names mislead. The field name points to featured matches and carries a meaningless suffix. The bowling branch borrows the batting name, probably because it was copied from the "bat_team" block above it, and that makes a mix-up between the two branches easy to miss in review.

The fix is a pure rename. The field becomes liveMatchDatas and the bowling local becomes bow_teamObject. I am not restructuring the parsing or pulling the bat/bow blocks into a shared helper, even though their near-identical shape suggests one. That would change far more code than a naming cleanup needs. The same kind of rename is happening in the score card, over, and points table fragments, so a narrow, mechanical edit keeps this consistent with them.

Every use has to be caught. The field is used in doInBackground where the list is created, in the add for each match, in the index-1 insert of the ad row, and in the adapter construction. The bowling local is used for setId and for getJSONArray("innings"). Any other reference to featuredMatchDatas1 in this class would fail to compile, so the build catches a missed use. I should still check the unseen parts of the class for other uses of the list, such as a refresh path. The existing comment about index 1 being valid stays true, because the insert logic and ordering are unchanged.

No behaviour change is intended. The existing expectations should still hold. Parsing a sample response with three matches should give the order m0, ad, m1, m2. A single match should give m0, ad. The bowling team's id and innings should still come from "bow_team", not "bat_team".